Several classes spell out fully qualified names inline, such as java.util.ArrayDeque, java.util.Arrays, java.util.List, java.io.EOFException and the mod's own studio.lorritra types, instead of importing them. This makes lines long and noisy and is inconsistent with the rest of the codebase. Tidy these references to use ordinary imports and simple names, with no change in behaviour.

In StudioService the CLOSED map of recently finished transfer IDs is declared as a WeakHashMap from ServerPlayer to java.util.ArrayDeque<UUID>. The fully qualified type then comes back in remember(), where computeIfAbsent builds a new java.util.ArrayDeque, and in upload(), where chunk 0 checks CLOSED.getOrDefault against a fresh java.util.ArrayDeque before throwing "Duplicate artwork request". The file already imports ArrayList, List and Optional from java.util, so I can add an import for java.util.ArrayDeque, placed alphabetically before ArrayList, and use the simple name ArrayDeque in all four places. Nothing else in the logic changes: the 64-entry cap in remember() stays, and so does the duplicate check. I need to confirm that no other ArrayDeque is imported into this file, so the simple name cannot clash.

The same cleanup applies elsewhere. ArtUpload calls StudioService.upload without the package prefix. ImageImport, CanvasScreen, ProjectCodec and Artwork each gain imports such as HashMap, Map, Arrays, EOFException and PaintingSize. PaintingPreview already seems to use List elsewhere, but it is worth checking that java.util.List is actually imported there, because java.awt.List would clash with it. A normal build is the real check that this is purely cosmetic. Existing tests for duplicate transfer rejection and for project encoding and decoding should pass unchanged.